When the initial countdown of SegmentTimeline reaches zero, any zero-duration segments waiting at the head are not treated as due on that tick. They fire a tick late, or, if a head segment's duration is already zero, its decrement goes negative and it never expires. Zero-delta segments should expire on the same tick as whatever precedes them.

Right now the tick method first counts down currentTimeout. When it hits zero, it returns true right away. On the next tick it decrements the first segment's duration and checks for exactly zero. It already drains the trailing zero-delta segments in a do-loop, but only after a segment expires. So a zero-duration segment at the head is never drained when the countdown finishes. On the next tick its duration drops to -1, the equality check fails, and the segment sticks forever.

I'm fixing it in two places. When currentTimeout reaches zero, I strip every leading segment whose duration is 0L before returning true. I'm also loosening the decrement check to <= 0L, so any segment that is already zero or below still expires rather than stalling. A test should set up a timeout followed by one or more zero-duration segments and assert they are gone on the same tick the countdown hits zero. A second test should check that a zero-duration head segment still expires on a later tick.